SQLStore hides database errors. When reading the events for a test run, a failed query quietly returns an empty or partial list, and a failed event insert is only printed while store returns normally. Callers cannot tell lost or missing data from real results. Both kinds of failure should reach the caller as errors.

Today the method that fetches events for a run wraps only connection failures in a RuntimeException. Inside queryEventsForTestRun, a SQLException from the query or the result loop is logged at info level and the statement is closed. Then the events collected so far are returned, so a failure partway through looks like a shorter list. In the insert path, a SQLException from executeUpdate goes to printStackTrace and is swallowed, so store returns as if the write worked. The fix that matches the existing style is to rethrow as RuntimeException, the same way the outer connection failure is already handled. The messages include the run id or table name. The outer catch handles only SQLException, so an unchecked exception thrown from the helper passes through it unchanged.

I keep the log call and closeStatement before the throw. The finally block in the insert path still runs to close the statement. Tests should pin down that a query that fails after some rows throws and returns no partial list, and that a failing insert makes store throw. Callers that relied on the silent behaviour probably need a look.